Tests across the suite call AndroidUtil.jumpNext with a bare 0 as the page argument. Nobody reading a test can tell which page the navigation claims to come from. The tests should name the originating page, the store page, so their intent is clear and stays correct if page identifiers are renumbered.

The routing test in HomePageTest loops over two tables. One maps paths to expected activities and the other maps tab paths to the selected tab icon. Each row is fed through AndroidUtil.jumpNext(0, path). The 0 is a magic page code, and it probably means the store page. I want it to say so. An EventPages class exists in com.talnetra.fx.ui.home.event with PAGE_STORE, so I import it and pass EventPages.PAGE_STORE in both loops. I still need to check that PAGE_STORE equals the old 0. If it doesn't, the origin page changes, and behaviour may change with it, for example analytics or tab switching.

The same literal appears in GoodsSearchTest, TeamTest, MaterialTest and ShareTest, so I replace it there as well. That keeps the suite consistent and leaves no stray 0 for someone to copy. I'm not adding a test-only helper that wraps the call, because the constant alone already says what is meant. The existing assertions stay as they are: the expected next activity for each path, and View.VISIBLE on the selected tab icon. Those assertions confirm that nothing routes differently.